The bottom sheet that lists a stock's existing viewpoints still refers to its dialog base class and its list adapter through short, unclear member names (i, l, o, b_3, p0, the type b). The other bottom-sheet dialogs are moving to the readable names of the base dialog and the adapter library. This dialog should follow, so it stays consistent and keeps working once those unclear names no longer resolve. Its behaviour must not change.

Today StockExitPointDialog overrides i() to inflate layout 2131493156 with the context b_3 and bind views through ButterKnife.d. It overrides l() to call o(1f), make the dialog cancelable and cancelable on outside touch, and build a ViewPointSimpleAdapter over points with item layout 2131494068. It registers a click callback through p0 and sets the tip text. The sibling dialogs (SelectToStockPoolDialog, RankPickDialog, IndustryPickDialog, SelectReportDateTimeDialog) now use onCreateView, setUiBeforShow, widthScale, mContext and BaseQuickAdapter. If only this dialog keeps the old names, it probably stops overriding the base hooks or stops compiling.

The mapping is mostly mechanical: i becomes onCreateView, l becomes setUiBeforShow, o becomes widthScale, b_3 becomes mContext, ButterKnife.d becomes ButterKnife.bind, and the type b becomes BaseQuickAdapter. The one step that needs care is p0. The other dialogs turn r0 into setOnItemClickListener, but p0 is a different method. onPointItemClick only acts when view.getId() is 2131301093, which means it expects clicks on a child view, so p0 has to become setOnItemChildClickListener. Mapping it to the item click listener would pass the row view, whose id would probably never match, and selection would silently stop working. I leave the numeric resource ids as they are and do not switch them to R constants, so this stays a pure renaming.

A test should check three things. Tapping the child view with id 2131301093 dismisses the dialog and then calls the listener. With no listener set, the dialog stays open. The tip reads "【A】已有3条观点，是否在原有观点上更新？" for stock A with count 3, and shows "null" when stockName is null.